The local broadcast helper exposes its register, unregister and send operations under names ending in "2" (registerReceiver2, unregisterReceiver2, sendBroadcast2). The names are confusing and suggest a second variant. We want every screen and test to use plain registerReceiver, unregisterReceiver and sendBroadcast names, with broadcast behaviour unchanged.

Right now ScheduleNewMonthFragment registers refreshReceiver in onAttach for "com.melleno.android.schedule_item_refresh" and unregisters it in onDestroy. After a fast-edit upload succeeds it sends "com.melleno.android.schedule_month_fast_edit_upload_success". All three calls use the "2" names. The same pattern appears in ScheduleNewWeekFragment, ScheduleWeekFragment, ScheduleManageActivity, HomeFragment and SpecialNewsActivity, and in LocalBroadcastHelperTest. The rename is purely about naming. The "2" suffix says nothing about what the methods do and reads like a leftover variant. Callers should get the natural names instead.

I rename every caller rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing. The helper itself probably needs its methods renamed too. I still need to check that no other callers are left on the old names, and that the new names do not clash with existing overloads. The existing test should still pin down four things. A matching action is delivered. A non-matching action is ignored. Nothing arrives after unregistering. A send with a null context is tolerated.